The phone confirmation screen no longer compiles. The fragment that owns the country row and the phone number field has renamed its setters, but the UI builder still calls the old names. It needs to build again, with the country row and phone field still passed to the fragment.

PhoneConfirmUi builds the country row and hands it to countryLayoutOwner as a RelativeLayout through setCountryLayout. It also passes the phone EditText to phoneOwner through setEtPhone. On the owning class these properties now go by clCountry and etPhoneNumber. The old setter names no longer resolve, so the builder has to call setClCountry and setEtPhoneNumber. I could add alias setters on the fragment to keep the old names, but that leaves two names for one field. Matching the owner's current names is simpler. The RelativeLayout cast on countryView stays, and the attach order stays too: the row is attached to contentScroll before it is handed over.

Other code that moves along with this, such as PhonePresenter's event import and its positional SendCodeRequest arguments, is probably part of the same rename sweep. I still need to check for any other callers of the old setter names. A test should inflate the screen and check that the fragment's country layout and phone field are non-null and are the same views the builder created.